The shape lookup in MiniPumpkinBlock is harder to read than it should be. getShape declares a mutable local, assigns it inside every arm of a switch on the FACING value, and then returns it afterward. Each arm repeats the assignment, which adds noise to lines that are already long lists of box coordinates. The file also imports Property, which nothing uses. I would like this tidied so the method states directly which shape belongs to each facing and the unused import is gone. The shapes must stay exactly the same.

At the moment getShape declares an uninitialised VoxelShape named shape. It then switches on state.getValue(FACING) using arrow-form cases for NORTH, EAST and WEST plus a default. Each arm sets shape to a Shapes.or of several box calls, and the method returns shape once the switch finishes. The default arm has a comment saying FACING holds only horizontal values, so in practice that arm covers SOUTH. There is also an import of Property that the file does not appear to use, since FACING is typed as DirectionProperty.

The code works, but it is a statement-form switch standing in for a value. Because the arrow syntax is already there, the switch can be an expression whose result is returned directly. That removes the temporary variable, the repeated "shape =" in every arm, and the return at the end. The compiler also checks that every path produces a value, instead of relying on definite-assignment analysis over the old local.

One alternative is to list SOUTH explicitly and drop the default. The Direction enum also has UP and DOWN, though, so an exhaustive switch expression would then need those cases or a default anyway. I am keeping the default and its comment as they are. That keeps the change purely structural. Another alternative is to precompute the four shapes into static fields or a map keyed by direction, so Shapes.or is not called on every getShape call. That is a reasonable later improvement, but it changes when and how often the shapes are built, which is more than this cleanup should do. For now every box coordinate stays exactly as written, and only the wrapper around each arm changes: the assignment is dropped and the arm's expression becomes its value. The switch now ends with a semicolon because it is the operand of return.

Removing the Property import needs a quick check that nothing else in the file refers to Property, for example a generic type in createBlockStateDefinition or a helper. The hunk context only shows DirectionProperty, BlockState and StateDefinition in use. If the build still compiles after the import is gone, that check is done. No other files should need changes, because the method signature and behaviour stay the same.

A test should confirm that the shape returned for each of the four horizontal facings matches what the old code produced. The simplest way is to compare the bounds or the full shape of getShape for states built with FACING set to NORTH, EAST, SOUTH and WEST against the expected union of boxes. That guards against an arm being reordered or mistyped during the edit. Separately, the SOUTH case should still go through the default arm and return the shape whose first box is box(6.5, 5.8, 7.45, 7.5, 6.8, 8.95).